The launcher MIDlet has misleading names. The static flag that records the player's sound answer is called `restarting`. The methods that start the ASP3 and Brbo games are called `showOptions` and `showGame`. Rename the flag and the two methods so that each name says what it holds or launches. Behaviour must not change. Tests reach these members by name, so they need updating too.

Today `cMIDlet.restarting` is set to true on the title screen by the keys that turn sound on and to false by a second set of keys, while any other key leaves it and the title alone. `GameCanvas2.playActionSound` and the splash logic in `LevelActions` read it to decide whether to play sounds. Nothing in those uses is about restarting, so the name misleads anyone reading the sound code. Likewise, `showOptions` builds a `ScreenManager` for ASP3 and `showGame` builds a `BrainMidlet` for Brbo, while the neighbouring launchers are named after their games (`showBbd`, `showMdpl`). I'm renaming to `soundOn`, `showAsp3` and `showBrbo` to match that pattern.

This is a pure rename. Every reference has to move with it: the menu switch in `GameCanvas2`, `playActionSound`, the title key handling, and the comment and ternary in `LevelActions`. The tests reach these members reflectively by string name: `BrboTest` and `Asp3Test` call the show methods, and `LauncherTest` and `BrboGamesTest` read the flag. A missed string would fail only at runtime, so I'll grep the project for the old names. The existing tests should then pass unchanged apart from the names.